When the native download handler gets a non-successful HTTP response, such as a 404 for a missing file, the Dart side never hears about it and waits forever. A failed download should send an error event to the download listener instead of staying silent.

Right now the download callback in NetHandler only does anything when the response is successful. There it creates the file, streams the body into it and reports progress through eventSink. For any other status the branch just falls through. No event is sent and the response is never closed. The file-creation failure path also leaves the response open. The stream path opens an InputStream and a FileOutputStream inside a plain try, so whether they get closed depends on the code after the loop, and an exception could leak them.

I'm adding an else branch that closes the response and, on the main thread, sends eventSink.error with code "-3" and a message made of the response code and message. That matches how the other errors here are posted through AndroidSchedulers.mainThread(). I'll close the response in the createNewFile failure path too, and turn the stream handling into try-with-resources so both streams close on every exit. A test should start a local server that answers 404, listen on the "download" channel, call sd-net download, and check that the error event arrives with code "-3".